When the duplicate ads request fails, the screen immediately retries over and over with the progress indicator, and the user gets no error view. A failure should instead show the error placeholder, and the request should restart only when the user taps its reload button.

Right now `refresh` in `DuplicateAdsPresenter` calls `super.refresh()` and then `loadSomethingAsync`, passing `presenter = this`, the `loadDuplicates(id)` observable and `onError = { refresh() }`. Every failure therefore re-enters `refresh` straight away. With no connection this becomes a tight loop that resets the list and shows progress again, and the user never sees a placeholder or any way out. The fix is to use the `loadSomethingAsync` form that takes `response`, `showProgress`, `onSuccess` and a `refresh` callback. In that form a failure shows the placeholder, and its reload button calls the callback.

I pass `refresh = { refresh() }` so a retry still runs the base reset first and then starts a fresh request with progress shown. I also update the comment to match. It still needs a look whether other callers of the old `presenter`/`loadObservable`/`onError` signature need the same change. A test should pin down that a failed load makes no second `loadDuplicates` call until the reload action fires.